The status bar color helper in MainActivity has lint noise. The Android 15 branch computes status bar insets it never uses. It also compares against a bare API number and writes black as a raw hex literal. I want these cleaned up so the code reads clearly, with no change in behavior.

Right now setStatusBarColor checks `Build.VERSION.SDK_INT >= 35`. On that path it installs an OnApplyWindowInsetsListener on the decor view. The listener fetches `insets.getInsets(WindowInsets.Type.statusBars())` into statusBarInsets, which nothing reads. Then it sets the background color and returns the insets unconsumed. That local is dead code, and it is the only reason the `android.view.WindowInsets` import exists, so both can go. The number 35 carries meaning only through the comment. `Build.VERSION_CODES.VANILLA_ICE_CREAM` is the same value and documents itself. For the navigation bar, `0xFF000000.toInt()` is just opaque black, and `android.graphics.Color.BLACK` says that directly.

None of this should change behavior. The threshold stays at API 35 and the listener still returns the insets untouched, so systemBarsPadding in MainApp keeps working. The legacy branch is left alone. Two things are worth checking on a device. On API 35 and above the status bar area should still take the requested color and content padding should still be intact. Below that, the deprecated path should still apply the color.